The bankroll accessors on Progress, getValue and setValue, don't say what they hold: the player's chip amount. Sprite calls like selectFrame, paint and setSequence are similarly vague. I want these names to read clearly across the game code and the tests, with no change in behaviour.

Progress keeps the player's bankroll. Code like CardTable reads and writes it through getValue and setValue when it isn't in player mode. The tests use the same calls: GameRoomFreePlayTest checks the starting 1000, waits for a spin to change the amount, and compares it with savedBankroll. "Value" doesn't tell a reader that this is the chip count. I'm renaming the pair to getAmount and setAmount instead of adding aliases, because two names for the same state would just spread the confusion. I'm renaming the sprite calls in the same pass (selectFrame to setFrame, paint to draw, setSequence to setAnimation).

A rename only works if it's complete. Every caller has to move with it: CardTable, the roulette, poker, slots, blackjack and out-of-chips tests, and probably more that I still need to grep for. Otherwise nothing compiles. The logic has to stay exactly the same, including the condition state == 6 || state == 0 && amount == 1000. The existing tests stay the check. If they pass unchanged apart from the method names, the rename didn't touch behaviour.